BrowsedDataViewModel no longer builds now that the shared MyBaseViewModel is no longer generic. The other view models have already been brought in line. This one should compile against the current base class and keep behaving as before: history requests still reach BrowsedDataModel with the right arguments, and errors go through the shared base error handling.

Right now the class extends MyBaseViewModel<BrowsedDataModel, OtherHistoryBean.DataBean>. It relies on a typed getModel() to call requestHistory, marks createDetachable with @Override, and sends errors to handleError. The sibling view models now extend the raw MyBaseViewModel, override createModel, cast getModel() to their concrete repository and hand errors to the base onError. So the base has probably dropped its type parameters, the createDetachable hook and handleError. I will follow that same pattern here rather than invent a local typed accessor. That way every view model talks to the base class the same way.

loadHistory will cast getModel() to BrowsedDataModel. That only holds if createModel returns a BrowsedDataModel, which I still need to check. The argument order stays as it is, with type passed before pageNum, as the model expects. onError will hand off to super.onError. createDetachable loses its @Override and probably becomes dead code, so I should check whether anything still calls it before deciding whether to keep it. A test should confirm that type and pageNum reach the model in that order and that an error reaches the base onError.